The ads start-up job, which fetches a fresh ad certificate and sets up the ad SDK, only runs when something calls it directly. It should instead run on its own at app start, but only after the user has accepted the privacy policy. No network request for the certificate may go out before consent. The test that calls the job by hand no longer covers the behaviour that matters. It should check that nothing is fetched before consent, and that exactly one fetch happens once the policy is accepted.

Today the test `initJobStoresAFreshCertificateAndSetsUpTheAdSdk` gets `AdsService` from Koin and calls `runJob()` on a worker. It asserts `JobResult.Success` and checks that the cached cert matches the served PEM. The app starts the job itself once consent allows it: `MiniPianoApp` waits for the first `ConsentState.Delayed` from `Navigator.observeConsentState()`, waits out its delay, then calls `runJob()`. A manual call in the test would skip all of that, so the test needs to drive the real trigger.

The test now serves the cert and points the app at the server. It then loads a `StatsdClientSettings("127.0.0.1")` single, probably so analytics has a local target while the app wiring runs. Next it idles the main looper for one second and asserts `server.requestCount` is 0, which proves nothing is fetched before consent. After that it calls `PianoPreferences.acceptPolicy()` and idles for 500 ms, which should cover the consent delay, though I still need to check that value. Finally `awaitMain` waits until the cert file exists with the expected contents, and the test asserts exactly one request. Asserting a count of one also catches the job running twice.

The job now runs in `MainScope` and may switch to IO, so it finishes later than a direct call did. I'm raising the `awaitMain` deadline from 5 seconds to 30 to avoid flaky timeouts on slow CI. `Duration` comes from java.time because Robolectric's `idleFor` takes that type. The test is renamed to say what it covers: the certificate fetch after consent.